Two small cleanups are needed in the game's pause and retry handling. The hint lookup has a redundant "0 +" in its index into the level string table. A comment on menu item 0 says it "acts as select and goes back", but the item only goes back. The aim is readable code whose comments match its behaviour, with no change to what the game does.

When retries remain, the retry screen builds its hint by reading TableLoader.stringTable for the current level. The column index is written as 0 plus GameWorld.stepIndex times 3. The leading zero adds nothing, and it probably hints at sibling offsets (1, 2) that aren't used here. I'll reduce it to stepIndex times 3. The value is the same, so the looked-up string and the formatted result of string 65 stay exactly as they are.

In the command handling switch on currentScreen, the comment for case 0 says item 0 "acts as select and goes back". The described behaviour is a back action, and calling it select misleads anyone reading the handler. I'll reword it to say item 0 acts as back and leave the rest of the comment about the pause menu, retries and exit untouched.

Neither edit changes behaviour, so there is nothing new to test beyond confirming the hint on the retry screen still shows the same text.